The launcher keeps a '#'-separated list of newly installed packages in the "notify_new_app" drawer preference and mixes up packages whose names start alike. If com.example.notes2 is already listed, installing com.example.notes is not recorded or named in the grouped "installed in the background" notice. Removing com.example.notes also disturbs the com.example.notes2 entry. Each package should be matched by its exact name, so notices and the stored list stay correct.

The add and remove handling for the "notify_new_app" list probably tests membership with a substring or prefix check on the whole stored string, something like contains or startsWith, rather than comparing whole entries. When "com.example.notes2" is stored, a check for "com.example.notes" matches inside it. The install is then treated as already recorded, and the removal finds and cuts into the wrong entry. I'll split the stored value on '#' and compare each token for equality when adding, testing and removing. That is better than adding delimiters around the search string, because it also covers the first and last entries and an empty value.

Edge cases matter here. An entry may belong to a package that is no longer installed. The grouped notice then has to fall back to the raw package name, so the title reads "com.example.notes2,Notes was installed in the background". Removing a package that is not listed must leave the string exactly as it was, not just an equivalent. The same prefix mistake probably exists in the workspace cleanup on package removal, where removing "com.android.cam" should not drop Camera items. That code still needs a look.

I'll add two tests. The first seeds the preference with PKG+"2", installs PKG and broadcasts ACTION_PACKAGE_ADDED. It asserts the stored value becomes PKG+"2#"+PKG. It then idles the main looper by another 1.5 s and checks that one of the posted notice titles names both. The second seeds the same value, broadcasts ACTION_PACKAGE_REMOVED, and asserts the value is unchanged.